The real-name dialogs handle the "later" row through a method called initDialog, which reads like set-up code. The row is also described as a switch-account row in places. Maintainers misread these hooks. Rename them to say what they do: react to the later row. Behaviour must not change.

Today RealNameDialogContent forwards the row click, onRealNameClick, to dialog.initDialog(). The base RealNameDialog.initDialog only dismisses. PayGuideDialog, ChoiceDialog, ModifyAuthDialog and VisitorGuideDialog override it; all but ChoiceDialog log LATER_CLICK, and PayGuideDialog and ChoiceDialog pick RESULT_CONTINUE or RESULT_PAY from type, mode and forcePayAuth. The name suggests dialog initialisation, so the PayGuideDialog and ChoiceDialog overrides carry a comment explaining it is "not from the dialog's set-up". VisitorGuideDialog's doc even says showing the dialog logs LATER_CLICK, which is wrong. Other comments and setSwitchAccountVisible call the same row switch-account.

I could simply fix the comments, but a misleading method name keeps breeding wrong comments. So I rename the hook to onLaterClicked, the view callback to onLaterClick, and the visibility setter to setLaterVisible, and rewrite the comments. In PayGuideDialog the override keeps calling super, logging and branching exactly as before. Only the signature changes, the set-up comment goes, and the close comment now points to the later row. RealNameView and any callers of setSwitchAccountVisible probably need the same rename. Tests should check that a later click still dismisses the dialog, logs, and returns the same result codes as before.